Three map screens (route detail, trip, and section stops) each repeat the same code to follow the user's location and auto-center the map near a starting point. Only the stops map lets the UI ask to recenter; the route detail and trip maps have no such entry point. I want every map screen to offer the same recentering behaviour, set up in one place, so the screens stay consistent and later fixes happen once. Callers of the route detail view model should not have to change.

Today RouteDetailViewModel has a private primary constructor that takes a ComposedMapCenterLocationViewModel and delegates MapCenterLocationViewModel to it. A public secondary constructor builds the UnivAgencyAndType from the route's agency and type. It resolves that through the TransitConfigContext, then binds the map center with the resolved defaultCenter and AUTO_CENTER_METERS on viewModelScope. TripViewModel and StopsMapViewModel use the same private-constructor-plus-delegation pattern, and only StopsMapViewModel exposes onRecenterClicked.

I plan to pull this into an abstract CenteredMapViewModel. It keeps the private-constructor trick so the ComposedMapCenterLocationViewModel can be both the delegate and a field, binds the center in its init block, and owns onRecenterClicked. Composition alone would still leave each class repeating the delegation and binding, which is why I prefer a base class. RouteDetailViewModel then gets a single public constructor with the same parameter order as the old public one, so callers should not need changes. It works out the default center inline in the super-constructor call. Because of that it cannot reuse a property there, so config is built a second time as a private property. That costs little.

One thing to watch is ordering. The base init runs before this class's properties exist, so the binding must not touch config or staticDataProvider, and it doesn't. I also still need to check whether RouteDetailViewModel already declares onRecenterClicked, because that would now clash with the inherited one. A test should check that a new instance is bound to the resolved defaultCenter with AUTO_CENTER_METERS, and that onRecenterClicked recenters it.